The card screens show their toasts through `ToastUtil2`, while the shared toast helper is meant to be `ToastUtil`. Every caller, including the card trade detail screen's "查询失败" message when extras are missing, should go through the one standard helper, so toast behaviour stays uniform and one utility can be maintained.

`CardTradeDetailActivity` imports `ToastUtil2` and calls `ToastUtil2.show(getApplicationContext(), "查询失败", 2, false)` when the intent has no extras. The screen then stays open with empty fields. The same `ToastUtil2` usage appears in `StatusActivity.showToast`, several list fragments and the card view models. I want all of them on `ToastUtil`. Both expose `show(Context, String, int, boolean)` with the same argument order, so I switch the import and the call name and keep the arguments as they are. I leave the behaviour when extras are null unchanged too.

The numeric third argument varies across callers (0, 1, 2 and `Toast.LENGTH_*`). I still need to check that `ToastUtil` reads those values the way `ToastUtil2` did, especially 2, which is not a standard `Toast` length. The other callers must switch together so nothing keeps depending on `ToastUtil2`. A test should open the detail screen without extras and assert that the "查询失败" toast appears.